In the confirm-booking fragment, the helper that saves the contact fields and launches coupon selection is named like a class (ApplyCouponActivity). Its Bundle parameter, and the one on couponApplied, is called savedInstanceState, even though the doc comment says the bundle is the fragment's arguments. Readers can easily think this is state-restore code, or that a coupon gets applied here. I want the method and parameter names to say what actually happens, using normal Java method naming, so the coupon flow is easier to follow. Behaviour must stay exactly the same.

Right now the method first writes the email, name and similar fields to SPreferences when they are not empty. It then builds an Intent for CouponActivity, copies every extra from the bundle it receives, and drops "couponCode". It also sets "routes" from that bundle's parcelable list and adds onDate, returnDate and the pickup address when one is filled in. It does not apply any coupon. It only opens the screen where the user picks one. Its doc comment already says the bundle is the fragment's arguments. The name savedInstanceState points to a different lifecycle bundle, and a reader could assume it may be null on a first launch, which is the wrong model for this code.

I'll rename the method to openCouponActivity. The name starts lowercase like other Java methods and says that it navigates rather than applies. I'll rename the parameter to arguments, both here and in couponApplied, because couponApplied just passes its bundle along. I considered a smaller fix that only corrects the parameter name. I rejected it because the capitalised, misleading method name causes the most confusion, and a rename costs little. I'm keeping the Bundle parameter rather than having the method read getArguments() itself. Callers decide which bundle to pass, and changing that would alter behaviour, which this task rules out.

Other code also has to change with it. Both call sites inside couponApplied, one on the null-code branch and one on the non-empty-code branch, need the new name. The method is public, so I still need to search the whole project for any other caller of ApplyCouponActivity, inside this fragment or elsewhere. I'd also check for reflection or XML onClick references, since those would break silently. I'm leaving the extras keys ("routes", "onDate", "returnDate", "couponCode") untouched, because CouponActivity reads them.

Nothing here changes at runtime, so a test only needs to confirm the Intent stays the same. Given a bundle with a routes list and a couponCode, the Intent should target CouponActivity, keep routes, and have no couponCode extra. After that, compiling the project is the main check that no caller was missed.